When the dialog opens with a saved day/hour/minute state, the hour or minute picker can show a wrong, higher value instead of the saved one. A minimum raised earlier for the current day seems to stay in effect. The saved time should be restored exactly every time the dialog opens.

The dialog takes `state` apart with fixed substrings: day from 0–2, hour from 3–5, minute from 6–8. It then finds the day in `alStr` and positions the pickers. Elsewhere, picking a particular day probably raises the minimum of `number_picker2` and `number_picker3`, for example so that no earlier hour can be chosen today. The `else` branch for other days lowers both minimums back to 0. It then selects the hour again, and the old comment admits why: an earlier `setValue` may have been clamped to the raised minimum. So the restore depends on the order of operations, and any path that skips the re-selection leaves a clamped value.

I reset both minimums to 0 right after parsing `state` and before any value is set. Every later `setValue` then starts from the full range. The branch that raises minimums can still tighten them on purpose. I keep the reset in the `else` branch, since that branch may run after a minimum was raised, and I drop the clamping note from its comment. A test should restore a state whose hour and minute fall below the raised minimum, then check that a later day shows those exact values.